The GUI test for the PriroBex block drives the screen with raw, hard-coded input. It sends a fixed number of backspaces to clear each field, types characters one by one, tabs to the next field, and clicks buttons at pixel coordinates worked out by hand from a button index. This is brittle: any change to the layout, button order or field length quietly breaks the tests or makes them hit the wrong control. I want the tests to fill fields and press buttons by their visible labels ("Load", "Unload", "Loop"), using shared helpers that other GUI tests can reuse.

Right now the test class's `type` helper clicks at (170, 9) to focus the first field. For each string it then sends 64 backspaces through `func_73869_a('\b', 14)`, types the characters with key code 0, and presses tab to move on. The private `click(int button)` computes an x coordinate of 104 plus 70 times the index at y 209. So the tests bake in guesses about field length, about tab order, and about where the buttons sit. Index 0 is Load, 1 is Unload and 2 is Loop. Nothing ties these numbers to the real buttons, which is the underlying problem.

I'll move the input logic into a shared test utility, `Start` in `net.minecraft.client.gui`. Putting it in that package probably gives it access to protected members of `GuiScreen`, such as the button list, so clicking can look a button up by its display string and use its real position. That beats keeping per-test pixel maps, which the current `click` arithmetic would otherwise push us towards. `Start.type(gui, text)` will take over clearing, typing and tabbing for a single field. The local `type` keeps the initial focus click and loops over the strings. The `click` method goes away and call sites pass the label instead.

Edge cases: the clearing step should work for any field content and not assume 64 characters. If the helper keeps a fixed count, I still need to check it against the field's maximum length. A label that matches no button should fail loudly rather than do nothing. It is also worth a look whether the tab behaviour is the same in every field. The existing assertions already cover the behaviour we need: Load only succeeds for the valid pair, Unload resets `loaded` and `renderCount`, and Loop followed by escape closes the screen and writes the expected NBT. They should pass unchanged, which confirms the helpers hit the same controls.